The profile information screen, and several payment screens and their tests, refer to data binding classes with numbered names like ProfileBinding3 that don't match the layouts they inflate. Each screen should use the binding class that its own layout generates, so the code builds reliably, stays readable, and the screen tests keep reaching the right views.

Right now ProfileInformationActivity declares its binding as ProfileBinding3 and inflates R.layout.activity_profile_information through DataBindingUtil.inflate with that type. It then sets lifecycleOwner and viewModel on it. The name ProfileBinding3 has no clear tie to activity_profile_information, so a reader can't tell which layout it belongs to. Data binding names the generated class after the layout, which here is ActivityProfileInformationBinding. The binding implementation class already needs to extend that type, and the jobs test reads the private binding field by reflection and casts it. All of these should agree on the same class.

The fix is to switch the import, the lateinit field type and the inflate type parameter to ActivityProfileInformationBinding. I'm not adding a wrapper or alias, because the layout-derived name is what the tooling expects. The same kind of renaming applies elsewhere: row_payment maps to RowPaymentBinding, recycler_payment_record to RecyclerPaymentRecordBinding, and the Via screen and its test to ActivityViaBindingImpl. ProfileInformationJobsTest should cast the reflected field to the new type and still find the via input and the recycler. If that cast succeeds, the field has the right type.